When reading a network response body fails partway through with an IOException, the input stream is never closed. It is only closed after a complete read. We want the stream released on every path, successful or failing, so connections and file handles do not leak.

Right now the method reads the stream to the end in 8 KB chunks into a ByteArrayOutputStream, assigns body from toByteArray(), and only then calls closeQuietly(stream) and closes the output stream. If stream.read or the write throws, the exception propagates out and both cleanup calls are skipped. The existing comment admits this: the stream is closed only after a full read. I'll wrap the read loop and the body assignment in a try, and move closeQuietly(stream) and outputStream.close() into a finally. The exception still propagates, and body stays null on failure as before, so callers see the same behaviour apart from the release.

I'm using try/finally instead of try-with-resources because the stream is closed quietly through closeQuietly rather than by a plain close. A close failure therefore won't hide the original read exception. Closing the ByteArrayOutputStream is effectively a no-op. A test should feed a stream that throws on read and assert it gets closed and body remains null. It should also check that a normal read still closes the stream and fills body.